Two limit-warning dialogs in the payment flow each carry their own inline handler for the Cancel button. Both handlers close the dialog and then cancel the payment. Because the logic lives in two places, the copies can drift apart. The Cancel behaviour should sit in one shared place that both dialogs use, with no change to what the user sees or to what happens on Cancel.

In PayloadSQLiteHelper, two AlertDialogs are built the same way. Each is set non-cancelable, and each has a "Continue" button that only dismisses. Each also has its own copy of a "Cancel" lambda that dismisses the dialog and then calls cancelAction(requireContext()). Apart from their messages, the two dialogs differ in almost nothing, so the duplicated Cancel lambda is the part most likely to fall out of sync when someone edits one dialog and forgets the other.

I'll move the body into a static function, handleDeleteClick(helper, dialog), in the companion object, marked @JvmStatic so it can be called from a plain class. Both negative buttons will then take a PayloadDeleteClickListener built with `this`. That listener is a DialogInterface.OnClickListener, and it probably just forwards to handleDeleteClick. I'll need to check that its constructor takes the helper and that it calls the static function, because it has to exist for this to compile. I'll also add the DialogInterface import.

I'm not using a shared lambda stored in a field, even though it would also call requireContext() only when clicked. The new function calls helper.requireContext() when the user clicks. The order stays the same: dismiss first, then cancel.

A test should check two things. Pressing Cancel on either dialog dismisses it and calls cancelAction exactly once. Pressing Continue only dismisses.